When a reader starts a book download, leaves the details screen (for example to open the chapter list), and comes back while it is still running, the screen treats the in-progress record as stalled and starts the same download again. The result is a duplicate request for that resource. A running download should only show its progress when the screen returns.

On resume, DetailsActivity reads the stored download record and switches on its status. For status 1 it assumes the work stopped mid-way. It sets "开始下载" and, for resType 1 or categoryType 2, calls downloadEPub again. Progress updates keep the status at 1 while the download runs, so a simple pause and resume puts a second request for the same resId into the queue. A leftover status 1 is still a real case, since the process may have died. I cannot drop the restart. I have to tell the two cases apart.

The queue holds the truth, so I will give DownloadQueue a check for whether a non-cancelled request exists for a given cancel id. I use resId, which the download requests probably use as their cancel id. If it is queued, I show getDownProgress() plus "%" and break. The test should resume with status 1, then assert the queue holds exactly one request for the resource and that the download still reaches status 2.